Toast calls throughout the UI pass a bare 0 as the duration argument to MessageUtils.showToast. That makes it unclear whether 0 means a short duration or something else. The calls should state their duration in a way that reads plainly, and the visible behaviour should stay the same.

In NameSubmitListener, a name that is empty once trimmed triggers a toast through MessageUtils.showToast(text, 0, 0). The first 0 is a duration, but a reader has to know Android's constants to see that it means short. The same pattern repeats in the friend, challenge, guide and arrest panels: NameLengthWatcher, SubmitTextListener, BattleCallback, ChallengeCallback, FriendAddCallback and others. I want each duration argument to say what it means.

I'll pass Toast.LENGTH_SHORT, which is 0 in the Android API, so the behaviour does not change. I'll import android.widget.Toast in each file I touch. I'll leave the third argument alone because what it means is not clear to me, and changing it would go beyond this change. I could instead add wrapper overloads in MessageUtils, but that would spread the change into the utility. The Android constant is the standard way to say this. I should grep for any remaining showToast(..., 0, 0) calls so they are all updated the same way. Since the value is identical, nothing here needs a new test.